In the rectification steps list, some rows show the wrong responsible person, department, finish date or target date. When a record lacks one of these values, its row keeps whatever text an earlier record left in that recycled view. Fields without data should show blank, so users are not misled about who is responsible or when work is due.

The adapter's bind method only writes the person name and office name when userRectifihead is non-null. It only writes the finish and target dates when their conditions pass; those conditions probably check plancompleteDate and targetcompleteDate. There is no else branch, so a recycled ViewHolder keeps the text it was last given. That is the classic RecyclerView stale-view bug. A record with no responsible person or no dates then shows another record's values once the user scrolls.

The fix is to give each conditional an else branch that sets the same TextViews to an empty string, using the same holder.setText chaining. That keeps every bound view fully overwritten on each bind. I could instead clear all fields up front and then fill them in, but matching else branches keeps each field's logic in one place. The existing date parsing and formatting stay as they are. A test should bind a holder with a complete bean, then rebind it with a bean whose userRectifihead and both dates are missing, and check that all four TextViews come out empty.